The show module's list adapters decide whether to show their footer by calling a helper on the network API class. Deciding footer visibility is a presentation concern, so having adapters depend on the networking layer mixes responsibilities and couples UI code to a network class. The footer-visibility decision should come from an adapter-oriented helper in the app's helper package. Every adapter should keep showing or hiding its footer exactly as it does today.

Right now ShowSessionZoneTicketAdapter imports BaseApiHelper from the network package. It uses that class for one thing only: it calls isShowFooterView on the row-group list and passes the result to setIsFooterViewEnabled, once in the constructor when the context is non-null and again in setData before notifyDataSetChanged. The class Javadoc names BaseApiHelper as the source of the footer rule too. ShowMapRecyclerAdapter, BriefShowRecyclerAdapter and SeatSellerAdapter follow the same pattern. So the UI layer reaches into networking code for a rule that is about list presentation.

The fix is to call isShowFooterView on NMWAdapterHelper in the helper package instead. I keep the method name and argument, so each call site is a one-token swap, and I update the Javadoc to match. I could wrap the check in BaseBothEndRecyclerViewAdapter itself, but these adapters hold different list types, and SeatSellerAdapter removes its footer right after the constructor call. Keeping the explicit call at each site avoids touching that behaviour. The helper must treat null and empty lists exactly as the old method did. The constructor can receive a null list, so I need to check that case when I move or copy the logic.

Besides this file, the other three adapters change the same way, and any remaining caller of BaseApiHelper.isShowFooterView still needs a look before the old method goes away. A test should pin the helper's return value for a null list, an empty list and non-empty lists, matching the previous behaviour. It should also check that setData toggles the footer, and so the item count, the same as before.